The desktop premium strings (choose plan, delete warning, its "play" variant, and the footer) are built inside this file, but nothing outside the file can reach them. Screens cannot write `Res.string.desktop_premium_choose_plan` or the other three the way they use other keys. Each of these four keys should be readable as `Res.string.<key>`, marked experimental like its neighbours, so the premium screens can load localized text.

Today the file holds four private top-level lazy vals of type StringResource: desktop_premium_choose_plan, desktop_premium_delete_warning, desktop_premium_delete_warning_play and desktop_premium_footer. Each lists its per-language ResourceItem entries with offsets and sizes. Because they are private and have no extension on Res.string, callers have no way to get them. Some related resource files use one shape: an @ExperimentalResourceApi extension val on Res.string, delegated with lazy to the private value. Some also drop a separate `_..._delegate` indirection along the way. I follow that shape here and import ExperimentalResourceApi. I do not add a getter that rebuilds the value, because a rebuilt object could break identity comparisons.

The public extension uses the same name as the private val. Inside the lazy lambda there is no receiver, so the bare name should resolve to the private top-level value rather than to the extension itself. I still want a compile check to confirm that. The delete warning and its `_play` key stay two independent accessors, each with its own delegate. Removing or renaming one must not affect the other, and the doc comment should say so. I leave the existing offsets and sizes untouched. A test should read each of the four accessors, check that the id carries the "string:" prefix and that the key matches the accessor name, and check that two reads return the same instance. It should also show that the plain and `_play` delete warnings are distinct resources.